The snow graph's audio description needs to announce the right weekday for each point, matching the other graphs. Its weekday lookup and date conversion no longer fit the shared, Monday-first weekday keys the graph strings now use. Long day names should resolve correctly.

Right now the snow audio builder converts each point's timestamp with a `toLocalDateTime` imported from a bare `datetime` package, which is unclear. It then indexes `dayLongNames` directly with the resulting `dayOfWeek`. The graph string maps are moving to `ui.Weekday` keys; `AxisLabelStrings.dayShortNames` is already `Map<Weekday, String>`. So a raw kotlinx `DayOfWeek` key no longer matches, and the snow lookup probably comes back empty or doesn't compile. I'll import `kotlinx.datetime.toLocalDateTime` and map the day through `Weekday.entries[dayOfWeek.ordinal]`. That is the same conversion the sun selector, the axis labels and the day-prefix helper now use.

This only works if `Weekday.entries` is Monday-first, because `DayOfWeek.ordinal` runs from 0 for Monday to 6 for Sunday. The `SnowGraphStateBuilder` comment spells this out. A missing name still falls back to empty through `orEmpty()`. A test should check that a Sunday timestamp gets Sunday's long name, not Monday's. It should also check that a point near midnight picks its weekday in the input's time zone.